Several Robolectric test classes each carry their own copy of the same looper-polling wait helper, and the copies have drifted: some only drain the queue, others also move the clock on by different amounts. One shared helper is wanted so the tests wait the same way.

HomeAndDiscoverTest defines a package-private static waitFor(BooleanSupplier). It polls up to 500 times. On each turn it calls idleFor(Duration.ofMillis(10)) on the main looper's shadow and then sleeps 10 ms. At the end it asserts the condition. Near-copies exist in VideoActivityTest, VideoInterstitialTest (which advances 20 ms), AdsTest, SplashOpenAdTest and NewTreasurePopupTest (which call plain idle()). I am moving one version into StubServerFixture, which most of these tests already use for the stub server. That version keeps the 10 ms clock step, so delayed posts still fire. I am also moving the button finder there.

In this class the shared helper behaves exactly like the local copy, so I only swap in a static import of StubServerFixture.waitFor. I also drop the java.time.Duration and BooleanSupplier imports, which nothing else needs. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere here before removing them. Running the existing tests unchanged is the check, especially the ones that used idle() or 20 ms, since their timing now changes.